Two places in the nearby clock-in map screen reach the map view through a manual cast of `binding` to the screen's generated binding class. This is noisy and fragile, and it means the binding type isn't being used as declared. `binding.map` should be usable directly, with the same map behaviour as before.

Right now `startLocation()` grabs the AMap instance through `(binding as ActivityClockNearBinding).map.map`. `addAvatarMarker()` casts the same way to get the parent view for inflating `layout_avatar_marker2`. The cast implies `binding` was once typed only as a general binding, so each access had to narrow it by hand. The base `Hilt_ClockNearActivity` probably now exposes `binding` with the concrete type, through a generic parameter or similar, so the cast and its import only add noise. I still need to check that the declared type really is the specific binding. If it isn't, dropping the cast breaks compilation.

The change is to use `binding.map` directly in both spots and drop the `ActivityClockNearBinding` import, which nothing else in the file needs. This touches only types, not runtime behaviour. The map is still initialised once, guarded by the `null==aMap` check, and the marker is still inflated against the map view with attach set to false. Compiling the module is the main check. A quick manual run should confirm the map loads and the avatar marker still appears.